The Jalne Tia graph fragment still reaches the application through an older accessor and observes bucket emissions on an unclearly named scheduler. It should match the rest of the app's injection entry point and clearly deliver updates on Android's main thread.

Today onCreate injects through AlvorioApplication.get(context).apiComponent. The comment there says this must run before onViewCreated reads the lateinit fontManager. Elsewhere, fragments and views are moving to AlvorioApplication.getInstance(...).apiComponent, so get() is probably being retired. I switch this call the same way and keep it in onCreate so the ordering guarantee holds. The apiComponent inject target should stay the same, but whether it still accepts this fragment needs a look.

The jalneTiaBucketsSubject subscription calls observeOn(v.o.b.a.b.a). That name is unclear, and readers can't tell which thread it means. The callback sets periods and refreshes graphAdapter before hiding the spinner, so it has to run on the UI thread. I name rx.android.schedulers.AndroidSchedulers.mainThread() explicitly rather than keep the opaque reference. A test should pin two things: injection completes before onViewCreated, and a bucket emission from a background thread updates the adapter on the main thread.